In the Brazilian Portuguese UI, the "top five proxy services" heading reads "5 Serviços de Serviços Principais" ("5 Services of Principal Services"). That is meaningless and looks the same as a generic list, so users can't tell it apart from the business services one. It should clearly say these are proxy services.

The pt_BR resource bundle maps TOP_FIVE_PROXY_SERVICES to "5 Servi\u00e7os de Servi\u00e7os Principais". The word "Servi\u00e7os" is repeated and the word for proxy is missing, probably a translation slip. The sibling key TOP_FIVE_BUSINESS_SERVICES follows the pattern "5 Servi\u00e7os de Neg\u00f3cios Principais", so the proxy entry should use that same structure with the qualifier "Proxy". Portuguese product UIs commonly leave "Proxy" untranslated, and that keeps it recognizable next to the console's terminology.

The fix is only this value. The key stays the same, so nothing that looks it up needs to change. I'll keep the \u00e7 escape to match the file's encoding convention. Other locale bundles may have the same error and are worth a quick look. A test, if any exists for bundles, could assert that the pt_BR value for this key contains "Proxy" and differs from the business services value.